The compiled GraphQL selection tables for the booking flow build their nested field lists as arrays of `FieldDefinition`, an element type that does not match the Apollo `CompiledField` and `CompiledFragment` entries they hold. They also don't match the compiled-selection lists that the rest of the generated code now uses. The `isDisabled` field on cart items also refers to a boolean type object that doesn't fit the compiled type model. I want these tables to compile cleanly and stay consistent with the sibling selection files, with every field, nullability and nesting unchanged.

In the static block of `BookingFlowFields2`, every nested selection list with more than one entry is built with `CollectionsKt.listOf(new FieldDefinition[]{...})`. This covers the money amount, priceTotal, discounts, interpolations, captionStyled, price, originalPrice, service addons, reward hints, items, attendees, service charges and the top-level `fields`. Each entry in those arrays is a `CompiledField`, and the lists are then passed as the last constructor argument of other `CompiledField`s as their sub-selections. The array element type is the wrong abstraction. These values are Apollo compiled selections, and sibling files such as `BookingSummaryFields` and `UserMembershipSubscriptionFields` are moving their `ResponseField[]`, `Selection[]` and `FieldDefinition[]` arrays to `CompiledSelection[]`. `BookingFlowSelections2` is also retyping its lists to `List<CompiledSelection>`.

The fix is to make every one of these arrays a `CompiledSelection[]`. I'm not using the narrower `CompiledField[]`, even though every entry in this file happens to be a field, for two reasons. First, the sub-selection parameter of `CompiledField` expects compiled selections in general. Second, the sibling files mix `CompiledField` and `CompiledFragment` in the same list, for example the `__typename`-plus-fragment action lists. Using the common supertype keeps all these files uniform and lets a fragment be added to any list later without retyping it. The local variables stay raw `List`, as they are today. I'm not adding generics to them, which keeps this change focused on the element type.

The single-element lists, such as `priceAmountSelections`, `originalPriceAmountSelections` and `chargeAmountSelections`, call `listOf` with one `CompiledField` and no array. They need no change. The other fix is the `isDisabled` item field. It wraps `BooleanType.INSTANCE` in `CompiledNotNullType`, which doesn't fit the compiled type model the other scalars here use, such as `stringType`, `intType` and `moneyValueType`. I'll point it at `BooleanTypes.BOOLEAN_TYPE` and keep the non-null wrapper, so the nullability stays exactly as before.

Order matters here. The existing comment notes that the nested lists must be built before the lists that reference them, or the sublists end up null. I'm only changing array types in place, so the declaration order inside the static block stays the same. The long comments about nullability also stay as they are: they say only captionStyled and price are non-null among item fields, that the attendee name uses the bare string type, and that interpolations may be empty or missing.

Other things need to change too. The sibling files add an `import com.apollographql.apollo.api.CompiledSelection;`, and this file probably needs the same import unless it already has one. Any leftover import of `FieldDefinition` or `BooleanType` should be checked and removed if nothing else uses it. I also still need to check the other generated selection files that aren't part of this batch for the same old array types, so the project builds consistently.

For testing, the first check is that the module compiles. Beyond that, a test should walk `BookingFlowFields2.fields` and assert the tree is unchanged. It should check that the field names appear in the same order at each level, including `name`, `avatarUrl` and `ratingV2` at the top and the item fields under `items`. It should check that the non-null wrappers sit on the same fields, that `isDisabled` is still a non-null boolean, and that no nested selection list is null. Ideally it would also parse a sample booking-flow response through these selections to confirm reads still succeed.